The helper that opens picture attachments and text links is hard to read. Its comments and Javadoc are in Russian while the rest of the code base is documented in English. The method bodies also spell out long fully qualified Android and app class names inline, which buries the logic. I'd like this file tidied up so it reads like the rest of the project, with short English comments and ordinary class names. Behaviour must not change in any way. Opening a link, copying it, and showing a picture full screen should all work exactly as they do now, including the menu labels users see.

ImageOpener does three things. openLink shows an image from the excluded server list inside the app by calling open, and sends every other URL to an outside app through BaseActivity.startActivitySafe. openWithMenu builds a two-item ContextMenu on long press: one item opens the link, the other copies it to the clipboard. open shows the picture in a dialog. The logic is fine. The trouble is how it reads. Intent, Uri, ClipboardManager, Context, ClipData, DisplayMetrics, ArrayList and the app's own BaseActivity are all written out with their full package names inside the method bodies. The class comment, the method comments and the Javadoc on open are in Russian.

This is purely a readability change, so I'll give each of those classes a normal import and use the short names in the code. The obvious alternative is to leave the qualified names and only translate the comments. That would still leave statements like the Intent construction hard to scan. The qualified names don't resolve any name clash here, so they have no reason to stay. I'll also rewrite the comments in concise English and trim the Javadoc on open. The activity parameter doesn't need a description, and the maxWidth and maxHeight notes can simply say "px, -1 to fit the screen."

The imports need care. ClipboardManager has to come from android.content, not the old android.text one, because the code calls setPrimaryClip with a ClipData. ContextMenu is the project's own class with a nested ContextMenuItem, so I must not pull in android.view.ContextMenu. View is already imported from android.view, so there is no clash as long as ContextMenu is not also imported from there. BaseActivity comes from the ru.talvovan.app_288000054413 package, and I'll import it by that exact name. I'll keep the imports grouped: Android first, then java.util, then the app package.

Some things stay as they are on purpose. The menu labels "Открыть ссылку" and "Копировать ссылку" are user-facing text, not comments, so they aren't part of this translation. The "@drawable;vmg_empty" icon keys stay too. So do the image-extension regex in openLink, the "link:" tag passed to startActivitySafe, the "url" clip label, and the arguments to ContextMenu.show, which use the full screen width and half the screen height.

Other files in this area probably get the same treatment. I'll check each one's imports separately rather than assume the same set applies. The rest of this file, past the start of open, may also still have Russian comments or inline qualified names. Those need a look so the file ends up consistent.

The code should behave exactly as before. The main check is that it compiles with the chosen imports. Beyond that, a test should confirm that a non-image URL still launches an ACTION_VIEW intent through startActivitySafe. A server image URL should still open the in-app viewer with download set to true. The copy item should put a plain-text clip labelled "url" containing the link on the clipboard. Finally, the long-press menu should still show both items with their original labels.